The fragments still use the base fragment's old names for building the content view, reaching the header, and reaching the content area. The base fragment API has been renamed, so UpdateFragment no longer lines up with it. It should follow the new names and keep its card behaviour unchanged.

UpdateFragment inflates its layout in the onCreateContentView override. In onViewCreated it sizes mRoot to 75% of the screen width, hides the header through getHeaderView, and clears the padding on getContentContainer. The base fragment now exposes createContentView, getHeader and getContentView, so the old override and accessors no longer match it. The sibling fragments are moving the same way: LogOutFragment and CardInfoFragment change their overrides, and LogOutFragment replaces getContentLayout with getContentView. That tells me the two old content-area accessors collapse into one.

This is a straight rename with no change in logic. The width calculation, the header being hidden, the zero padding and the forced-upgrade check stay as they are. I keep the @Override annotation so that if a name is wrong, the compile fails instead of the fragment silently showing an empty content area.

A test should check three things when the update card is shown. The layout inflates, the header is gone, and the content view has no padding.